Submitting a request from the creation screen runs its action even though the request was never fully validated and its attached documents were never uploaded. Submission should first validate every field and, only if all pass, upload all the attached documents.

Right now submitSubmitIfValid, I mean submitIfValid, checks model.isActivateButtonEnabled() and then calls model.submit(). That gate only reflects whether the button looks enabled. It does not validate each field on the spot, so stale or partly filled state can get through. The upload step is also missing from this path. I'll switch the condition to model.validateAll() and the action to model.uploadAllDocuments(). That way a failed check probably also brings up field errors instead of doing nothing silently. I still need to look at how validateAll reports errors and whether uploadAllDocuments moves the request on to creation once uploads finish.

Alongside this, the HandleNavigationEvents import now points at app.startup.ObserveUiEvents under an alias, so the call sites keep compiling unchanged. The view model also gains clear(), which resets mutableState to a fresh SubmitRequestUIState so the screen can start over. Tests should cover three cases. When validation fails, no upload starts. When it passes, every document is uploaded. After clear(), the state equals a new SubmitRequestUIState.